Adding a comment to an RFI can produce duplicate or lost comments whenever the current-user stream emits more than once. Deleting several local attachments can also drop deletions before they finish. Each comment call should save and queue exactly one comment, and every attachment deletion should complete and be counted.

Right now `addComment` combines the first RFI container id with `userDataProvider.getCurrentUser()`, and that user stream is not limited to one value. Each user emission builds a new `RfiCommentEntity` with a fresh "NewId___" plus timestamp id. The switchMap further down then drops the save and queue of the previous comment, so one call can leave partial work behind or create extra comments. Taking `.first()` on the user stream, the same way it is already taken on the container id stream, means one call yields one comment that is saved and queued once. I'll update the comment above it to say this.

The attachment deletion has the same kind of bug. `switchMap` over `Observable.from(attachments)` unsubscribes from each in-flight `deleteLocalAttachment` when the next item arrives. That can skip deletions and their results, so `toList` may miss a false. `concatMap` runs each deletion to completion in order, and every result reaches the list. `flatMap` would also work, but sequential deletion on local storage is simpler to reason about. An empty list still gives true.

Tests should check two things. A user stream that emits twice should produce one saved comment. With several attachments, every deletion should run, and a single false should make the whole result false.